The badge-refresh events and message filtering in the admin channel code, and in several other feature modules, identify modules by bare numbers such as 43792. Nothing ties these numbers to the module they mean. If a number drifts or is mistyped, badges silently stop updating. Each module's identifier should be defined once and referred to by name.

AdminChannelPresenter fires CoreEvents.IsNewChanged(43792) after loading the list. In onEvent it handles a NewMessage only when getModuleId() equals 43792. AdminChannelStateHandler fires the same literal. A comment there says it is the number MainModule uses for the "messages" module. The attestation, learn, info and rating code does the same with 43780, 43783, 43781 and 43800. Nothing but convention keeps the emitter, the filter and the module registration in agreement, and a typo still compiles.

I'll have each module class (MessagesModule, AttestationModule, LearnModule, InfoModule, RatingModule) own a MODULE_ID, and point every call site at it. I won't put one central table in core, because each module already owns its identity and the feature code already imports its own package. The values must stay exactly the same, so nothing changes at runtime. The registration code that consumes these ids probably needs to switch to the same constants too. The comment in onEvent still says 43792 and should name the constant instead. A test should pin each MODULE_ID to its former value and check that onEvent still ignores a NewMessage with a different module id.